The OFD document viewer can leak its service connection. If the converter service is bound but the activity is destroyed before the converter interface is available, the connection is never unbound. Also, if starting the conversion throws a RemoteException, the failure is swallowed and the user is stuck on a blank viewer. Both cases should be handled cleanly.

In the connection callback, `registerProcessDeath` and `convert` run inside a try whose RemoteException catch is empty. A remote failure there leaves the activity open with nothing happening. I want to close the viewer and show the exception message through `finishWithMessage`, since the conversion can't proceed anyway. In the destroy path, `unbindService(mConnection)` is only called inside the `mOfdConverter` block, after `unregisterCallback` and `getPid` succeed. If the service never connected, or either of those remote calls throws first, the binding stays in place and the connection leaks.

Making `unbindService` unconditional would throw IllegalArgumentException whenever the normal path has already unbound. So I'll track the binding with an `mServiceBound` flag. It is set right after `bindService`, cleared after the existing unbind, and checked once more at the end of the destroy path. That way exactly one unbind happens in every path. A test should destroy the activity before the service connects and check there is no leaked ServiceConnection warning. It should also make `getPid` throw and check that unbind still happens exactly once.